The expense data source still uses the employer repository's old location call and separate sync and online feature-flag streams. It should use the repository's current location stream, and both sync and online state should follow the expense feature flag.

Right now `watchLocations` maps `mEmployerRepository.getLocations()` through `LocationListMapper`. `watchCanSync` and `watchIsOnline` each return their own flag stream, `watchCanSyncFlag` and `watchIsOnlineFlag`. The employer repository is moving to watch-style names. `TimesheetRepositoryImpl` is switching to `watchLocationList()` and `watchWorkTypeList()` with `first(...)` defaults, so this source has to follow. I could keep the old names as aliases, but that leaves two entry points for one stream. I would rather move the callers over. Other users of `getLocations()` and of the old flag methods probably still need a look.

For the flags, I point both `watchCanSync` and `watchIsOnline` at `observeFlagExpense()`. That keeps the doc comment accurate: the state still comes from a feature-flag stream and is not fixed to true. Sync and online will then always emit the same value. I need to check that this matches how the screen uses them.

A test should check three things. `watchLocations` emits mapped `LocationDto` lists for each upstream emission. Both boolean streams forward exactly what the expense flag emits, including a change from true to false.